The item element classes for spicy coal, spicy iron, the spicy sword and the spicy soup keep their registered item in a static field called `block`. These are items, not blocks, so the name misleads anyone who reads or calls them. Other code reaches these holders directly, and the name should say what they are.

Right now `MCreatorSpicycoal` declares a `@GameRegistry.ObjectHolder("spicy_coal:spicycoal")` field of type `Item` named `block`. Forge fills it once the item is registered, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The comment beside `setRegistryName` warns that a mismatch leaves "block" null. The spicy iron, sword and soup elements follow the same pattern. The real block elements, such as `MCreatorOtherspicycoalblock`, also use `block`. That makes `MCreatorSpicycoal.block` read like a block holder when it isn't one. I'll rename the field to `item` in each item class and keep the holder path, type and null initializer as they are, so Forge still injects it the same way.

A plain rename breaks every outside reference. The fuel check in `MCreatorSospicy` compares against `MCreatorSpicycoal.block`, and `SpicyCoalTest` reads these holders in the registry-order, fuel, tooltip and sword/soup tests. All of those must move to `.item`. The helmet's `helmet`/`body` fields and the block classes' `block` field stay untouched. I'll update the comments too. The existing tests are enough to pin this down: the holder list must still equal the registry values, and spicy coal must still burn for 4800.